The cast screen's observers and network callbacks are spread across dispatcher classes that belong to other screens, such as search, dialogs and generic handlers. Each is picked by an unexplained number, so a change in one of those screens can quietly break the cast list. The fragment also still targets the old RxJava 2 packages, the old view-model factory, the old streaming-state accessor and older activity and receiver calls that the rest of the app has moved away from. I want the cast screen to build against the current APIs and handle its own callbacks. Loading, messages, follow errors and padding should behave as they do today.

Today CastFragment wires its LiveData observers through unrelated classes. contentLive goes to ActionDispatcher mode 13, messageLive to SearchCallbackDispatcher mode 7, and the profile view model's message to ResponseHandler mode 12. The participants request uses ResultHandler(castVm, 8) for success and ActionDispatcher(castVm, 20) for errors. None of these numbers mean anything at the call site, and the behaviour lives in files that have nothing to do with casting. CastItemCallback already exists for this screen. It re-applies padding in mode 0, and any other mode treats its argument as a UserEntity and opens the profile when the user is registered. It is the natural home for the rest.

So I'll give CastItemCallback explicit modes, each with a short comment. Mode 2 hides lavRecyclerProgress and submits the participant list to castAdapter. Mode 3 hides the progress and shows the message in tvRecyclerMessage. Mode 4 dismisses the progress dialog and toasts a non-null follow error. Mode 5 pushes a successful response into castVm.contentLive. Mode 6 pushes the ErrorBody's errorMessage into castVm.messageLive. The request callbacks now take the fragment instead of the view model. They feed the view model's LiveData, and that in turn drives modes 2 and 3, so the screen keeps a single path to the UI. The other option was to keep the shared dispatchers and only renumber them, but that leaves the coupling in place.

The callback reaches into the fragment, so binding has to drop private. castAdapter, castVm, mContext, parentActivity and dismissProgressDialog need to be reachable from CastItemCallback too. They probably are already, but I still need to check. The new modes must sit before the else branch. Any unhandled number falls through to a hard UserEntity cast and would throw, so the numbering has to stay clear of whatever value the item clicks use. Mode 3 accepts a null string and still shows the view. Mode 4 with null only dismisses the dialog.

The rest is migration. The Rx imports move to the rxjava3 packages. createViewModel with its casts becomes the typed viewModel helper. getStreamingStateLiveData gives way to AppSession.premiumFlag, and mode 0 still only re-applies padding. getMessageLiveData() becomes the messageLiveData property. The receiver registration moves to the extension form on followReceiver, and isStreamingActive becomes isStreamingNow on HomeActivity. ApiSuccessHandler is now the callbacks4 ResultHandler under an alias. ApiErrorHandler seems to want a plain function type rather than the callback object, so I wrap it in a lambda that forwards to onError. Whether that wrapper is strictly needed depends on its signature, which I should confirm.

Other code moves along with this. HomeActivity needs isStreamingNow and addFragmentWithTag; the profile branch now uses the latter. The rating bottom sheet gets the same treatment, with the viewModel helper, setOnClickAction lambdas and its own small observer classes. The old shared dispatchers may lose their cast-specific modes, which is worth checking so nothing dangles.

Tests should pin down the following. A successful participants response ends with the progress hidden and the adapter holding the list. An error carrying an ErrorBody ends with its message visible in tvRecyclerMessage. A null follow message dismisses the dialog without a toast, and a non-null one toasts. A change in the premium flag re-applies padding based on isStreamingNow.